The page viewer lists a folder's files in the core's own order, not the order the files screen showed them in, which is by default newest first. Swiping past the opened file lands on unexpected neighbours. The viewer should follow the files screen's sort so the sequence matches what the user just saw.

Today the pager builds its list from the folder's files as the core gives them, and showFiles lays them out in that order. The files screen sorts by its own sort type and ordering inside FilesAdapter.sort(), but that comparator lives only there. So the two screens can disagree. The clean fix is to lift the file comparator out of FilesAdapter into a static method that both the adapter and AbsPagerFragment use. The alternative is to copy the date, name and type comparisons into the pager, and those copies would drift apart. The pager reads "sort_type" and "sort_ordering" from its arguments and sorts files before showFiles lays them out. Without those arguments it keeps the core's order. The caller that opens the viewer probably has to pass them, and that still needs a look.

The test fixture's file() helper gives every file the current time, so the order would be ambiguous. I make each file a second older than the one before, so that newest-first matches creation order and the existing tests keep their expectations. The new test should give the files explicit created times out of creation order. It opens the viewer on a two-page file and checks that the pages list is Place, Plan, Plan, Memo, Old. It also checks that the current item is 1, so the opened file's pages sit in their sorted place.